The enum script ops in MapDecorationType (string lookup, typed lookup with its fallback, and enum size) move the int and string stack pointers through their own holders, IntStackPointer.position and StringStackPointer.position. The other opcode handlers are being moved onto one shared pair of pointers. Until these ops follow, a script that mixes an enum lookup with widget or table ops can read the wrong slots or leave the stacks at the wrong depth. All of these handlers need to read and write the same int and string stack positions, so that a value pushed by one op is popped correctly by the next.

Today the enum handlers in this method use IntStackPointer.position for the int stack and StringStackPointer.position for the string stack. The first block lowers the int pointer by 1207227662, which is two steps of 603613831. It reads an enum id and a key, loads the definition, and pushes either the matching entry from stringValues or defaultString. The typed block pops four ints (keyType, valueType, enumId, key), since -1880511972 is four steps, and pushes one string or one int. When keyType does not match, it falls back to StringDefaults.fallback or to 0. The size op pops the enum id and pushes getSize in the same slot.

The arithmetic itself looks correct. The trouble is which counter it moves. The handlers that change alongside this one move from their own pointer fields onto CurvePoint.instanceCount for ints and QueueDrainer.sequence for strings. Those handlers used StackPointer.intPointer, StackPointer.position, StackPointer.intStackSize, StringStackPointer.stringPointer and StringStackPointer.sequence. If this method keeps its old fields, an int pushed by a widget op at CurvePoint.instanceCount is not where an enum op looks for it, and the two counters drift apart. A stack position only means something if every op agrees on it, so this file has to use the same pair.

I could keep the old holders and copy their values to and from the shared ones around each call. That still leaves two counters that can disagree, and it adds work to every opcode. I could also alias the old names to the new fields. That hides the fact that there is only one pointer, and it leaves the naming inconsistent across handlers. Swapping each reference to CurvePoint.instanceCount and QueueDrainer.sequence is the smallest change and matches the other handlers. The encoding has to match exactly. These fields are used elsewhere with the same factors: decoded by -408274121 for ints and -1132619759 for strings, and stepped by 603613831 and 396253425. So every multiplier and offset here stays as it is, and only the field name changes.

Edge cases are mostly about keeping pop and push counts intact. The string lookup must still push nothing extra when it finds a hit. It clears definition to null so the default is not pushed too. The typed lookup must push exactly one value of the requested kind whether it hits, misses or falls back. The size op has to decrement and then increment the same field, so the depth is unchanged and the slot is overwritten. Any place where the old field is updated in one statement and read in the next must switch completely. A half-swapped pair would break the stack silently.

Interpreter.intStack and Interpreter.stringStack stay the arrays here, while the other handlers write to ExecutionStack.intStack and stringStack. Whether those refer to the same arrays still needs a look. The remaining handlers not yet converted, and any script entry point that resets the old pointer fields, probably need the same treatment. Once nothing reads IntStackPointer.position or StringStackPointer.position, those fields can likely go.

A test should run a script that pushes values with one of the converted widget or table ops, then calls each enum op, then reads the result with another op. It should assert the returned values and the final depth of both stacks. It should cover a string hit, a string miss returning defaultString, a typed int hit, a keyType mismatch returning 0 or the fallback string, and the size op leaving depth unchanged.